The Facebook event tracking code no longer compiles against the current project APIs, so Facebook tracking cannot be built or switched on. The parameter builder needs to build again, with the same behaviour as before: null values dropped, keys kept in insertion order, and sub-ads reporting their parent id as the content id. Other ads should still report their remote id or aid.

`FbEventParamsImpl` builds its search and ad parameter maps with `apply { put(...) }`, then strips nulls with `mapNonNullValues { it }`. `buildSearchParams` and `buildAdParams` promise a `LinkedHashMap<String, Any>`, but `mapNonNullValues` is typed as a plain map, so the results don't match the declared return types. In the purchase path, one branch of the elvis expression yields the filtered map. For `.toMutableMap()` to get one agreed type across both branches, that result needs to be pinned to `Map<String, Any>`. Separately, `Ad` exposes the remote id through `getRemoteIdOrAid()` as a function, not a `remoteIdOrAid` property, so the content id call has to change to match.

I cast to `LinkedHashMap` instead of copying into a new one or widening the interface. Widening would ripple into `FbEventLogger` and its callers. The cast holds only if `mapNonNullValues` really builds a `LinkedHashMap` underneath. I still need to check that, because a different implementation would throw `ClassCastException` at runtime. The same cast does not change the parameter order. Other pieces change alongside this: `CountryHelper.countryData` becomes visible, the logger's signatures are adjusted, and the factory now uses `FiltersModule`. Tests should check that a sub-ad yields `idParent` as `fb_content_id` and other ads yield `getRemoteIdOrAid()`. They should also check that null entries are absent, key order survives, and neither builder throws on the cast.